The version update checker imports string helpers and null-check helpers from the packages `text` and `runtime`. It also calls a check named `Intrinsics.f`. Neither matches the Kotlin standard library the rest of the app is moving to. The class should use the real Kotlin runtime classes with readable method names. It should build alongside the other migrated files and keep its current behaviour.

Today `checkVersion` guards its four string parameters (`appVersion`, `minimumVersion`, `latestVersion`, `linkUrl`) with `Intrinsics.f(value, "name")`, taken from `runtime.Intrinsics`. It also imports `StringsKt` from `text`. What `f` means is unclear from its name. Other classes are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.text.StringsKt`, so this one should follow. I will point both imports at the Kotlin packages and swap each `f` call for `checkNotNullParameter`, keeping the same parameter-name strings. Mixing two runtimes would break the build or leave the same thing under two names.

The comparison logic stays untouched. An `IS_ERROR` result still does not count as `IS_OLDER`, so empty or unparsable versions still give None. I still need to check how `StringsKt` is used further down, probably in `compareVersions`. If a call there has an opaque name like `j` or `J`, it must exist on the new class. A test should pin two things: a null argument fails with its parameter name, and blank, unparsable, older and equal version pairs map to the same results as before.